Opening a favourite from the Favourites tab brings up the contact details screen, but that screen doesn't get what it needs to act on the favourite. It shows none of the contact's phone numbers, and call, edit and share don't work on that contact. A favourite should open with its numbers listed. Calling should dial the number, edit should open the contact for editing, and share should send the contact's vCard. Favourites are meant for quick access, so the details screen has to work properly from there.

Starred contacts come from getStarredContacts, which queries ContactsContract.Contacts for rows that are starred and have a phone number. It builds each Contact with a default constructor and fills in only contactId, name and photoUri. The lookup key is never read, and the phone numbers are never queried. So when the details screen opens for a favourite, it gets a Contact with no numbers and an empty lookup key. The phone list stays empty, call has nothing to dial, and edit and share can't build a lookup URI or a vCard stream.

I'll read LOOKUP_KEY from the Contacts row and pass it to the Contact constructor. Then, for each contact, I'll query the Phone data table by contact_id and read the numbers with the same PhoneReader path that searchPhoneContacts uses, so number handling stays the same everywhere. I could instead look the contact up again when the details screen opens, but the screen already works with whatever the Contact carries, as contacts from search probably do. Fixing the data at its source is the simpler change. One extra query per starred contact should be acceptable, since there are usually few favourites.

The test lives in the favourites tests. It grants contact permissions and READ_PHONE_STATE and sets a default outgoing SIM so the call isn't held up by a SIM picker. It then opens the first favourite and checks that the phone list shows exactly one row, 5550002. It taps call and expects the last outgoing call to be tel:5550002. It taps edit and expects the lookup URI for id 2 and key lk2. It taps share and expects the vCard URI for lk2 as EXTRA_STREAM.